Two procedure dispatch paths, is-bound-in-form-environment and dispatchEvent, turn a primitive boolean into Boolean.TRUE or Boolean.FALSE by hand with a ternary. It is verbose and hard to read. I want plain returns relying on Java's boolean boxing, with results exactly as they are now.

In apply1 case 9 and in apply4's dispatchEvent case, the code calls $main.isBoundInFormEnvironment(symbol) or $main.dispatchEvent(...). Each returns a primitive boolean, which the code turns into an Object with a conditional expression yielding Boolean.TRUE or Boolean.FALSE. The comments say this is done because a procedure result must be an Object. Since Java 5, returning a boolean from a method whose return type is Object autoboxes through Boolean.valueOf, and that already returns exactly those two shared constants. So the ternary adds nothing. I'll return the call result directly and shorten both comments so they say the value is boxed. The dispatchEvent comment will point to apply1 so the two places stay consistent.

Identity matters here. Callers that compare against Boolean.FALSE with == still see the same instances, because valueOf never allocates a new Boolean. A test should check that both procedures return the identical Boolean.TRUE or Boolean.FALSE objects for true and false results. Nothing else in the file depends on this.